The timer manager screen loses its day filter when you return to it. If I uncheck some weekdays, open a timer's settings and come back, the list shows every timer again while the day chips and the title still show only the checked days. The list should always match the checked days, including after edits made elsewhere. This screen also has to keep building now that the shared single-list activity base, the image loader helpers and the timer settings launcher use new names; the layout's binding variable is now called model.

Right now onStart clears the timers list, refills it from DeviceUtils.sortTimers(id3Sdk.timerList) and pushes that straight into the list adapter through getAdapter3().replaceAll(timers). The function that reacts to the day checkboxes builds a filtered weeks list and rebuilds the title. onStart never calls it. So each time the screen comes back into view, the reload wipes out whatever filtering the user set, and the title and list no longer agree. The comment on onStart even says changes appear on return, but it says nothing about the filter.

The fix is to have onStart reload the full sorted set into timers and then run the day-filter routine (refreshTimerFilter) rather than handing the unfiltered list to the adapter. That keeps one place deciding what the list shows. The other option is to copy the day-matching predicate into onStart, which would give two copies of the rule to keep in step. The timers field stays the unfiltered master list. Deletion already removes from both timers and the adapter, which is still correct because the next filter pass starts from timers.

Most of the rest is keeping up with the reworked BaseSingleRecyclerViewActivity. getAdapter3 becomes requireAdapter, getLayoutId4 becomes getItemLayoutId, and the hook that read the home-shared flag becomes initViews. The comment in createModel that points at the old hook has to be updated too. Since the base class probably now exposes its own adapter, I am renaming my private day-list adapter field to dayAdapter, and timerManageModel to manageModel, so the names do not clash or confuse. The comment about initTimerBaseAdapter assigning the field gets the new name. The filtered weeks list is wrapped in ArrayList(...) before replaceAll, on the assumption that replaceAll now wants that type; I still need to confirm that against the base adapter. BindingInflater.inflate gets an explicit ViewDataBinding type argument because the call may no longer infer it. That is also worth a check.

Outside calls change as well. The activity layout's binding variable is now model, so initListeners sets binding?.model. ImageLoader's default logos are the getter forms, getDefaultDeviceLogo and getDefaultSceneLogo. TimerSettingActivity is launched with startForTimer, and I need to make sure that method exists with a (context, Timer) signature. onStart now reads id3Sdk.allTimers, which I take to be the same full list under its new name. I should make sure it is not already filtered or sorted in a way that clashes with DeviceUtils.sortTimers.

There are some edge cases. The first onStart runs after initViews and setupRecyclerView, so the day items must already exist when the filter runs. Otherwise every timer could be dropped. The ordering of those base-class hooks probably guarantees this, but I will check. When every day is checked, the filter should show everything and the title should fall back to the all-timers string, which matches the initial title set in initListeners. When no day is checked, the list is simply empty. The divider logic compares position with requireAdapter().itemCount - 1, so it follows the filtered count, which is what it should do.

A test should uncheck one or more days, start TimerSettingActivity, return, and check two things: the list holds only timers whose loop days match, and the title still names those days. A second case deletes a timer while filtered and confirms it does not come back on the next onStart. A third confirms the all-days state still shows every timer after a round trip.